During a video call, tapping the camera button to turn the camera back on always opens a dialog that sends the user to the settings whenever no local video track comes up. On a device that has no camera but where the camera permission is already granted, this dialog is wrong. Settings cannot fix anything there, and the prompt is confusing. The dialog should appear only when the camera permission is actually missing. When the permission is granted but there is no camera, the camera should quietly stay off, with no dialog.

Today `CallViewModel.toggleVideo` flips the video state and calls `rtcService.enableVideo`. If video was being turned on and `localParticipantManager.localVideoTrack` is still null, it fires `micPermissionEvent` and returns. That single check treats every failure to open the camera as a missing permission. There are two possible causes, though: the permission is not granted, or the permission is granted but the device has no camera to open. In the second case the settings dialog offers a fix that does not exist.

The smallest fix is to keep the null-track check and the early return, and to raise the event only when `ContextCompat.checkSelfPermission` for `CAMERA` does not return `PERMISSION_GRANTED`. Because the return stays, `updateMediaState` is never called and the camera remains off either way. I could try to detect "no camera hardware" directly instead. But asking about the permission matches what the dialog is really about, so I branch on that. The view model needs a `Context` for the check. `CallRoomController` already holds one as a private constructor property, so I make it public rather than inject another dependency into the view model. I should probably look at whether anything else gets confused by that widened visibility.

For tests, the existing no-camera case without the permission keeps its settings-dialog assertion. I only update its comment to say the camera is also not allowed. A new Robolectric test grants `CAMERA` through `shadowOf(app).grantPermissions`, starts a video call, and turns the camera off and then on. It then checks that `avatarImage` stays unselected and that no `AlertDialogConfig` dialog is showing after the looper idles.